In the transition edit dialog's UI setup, the local variable that holds each transition label's text is called `scope`. That name is misleading. The variable is not a scope. It is the current text of the guard, synchronisation and assignment labels, which is used to size and fill each text area. Anyone reading or maintaining this dialog could be confused, or could think there is a link to declarations or scopes that does not exist. The variable should have a name that matches what it holds. The dialog's behaviour must not change at all.

In `buildUi`, one String local is reused three times. Each time it is assigned from `findLabelText` with "guard", then "synchronisation", then "assignment". It is passed to `Main.measureText` to get a `Dimension` whose height sets the row count (capped with `Math.min(d.height, 5)`), and it also becomes the initial text of `guardArea`, `syncArea` and `assignArea`. The value is always the label's text. The name `scope` says nothing about that, and in a tool that deals with declarations it suggests a meaning the variable does not have.

I am renaming it to `labelText` in all three blocks and leaving the structure as it is. Splitting it into three separate locals, or moving the repeated measure, create and wrap sequence into a helper, would be cleaner. But that widens the change beyond fixing the name. A single reused variable with an accurate name stays close to the current code, and it fits the other locals here such as `d`, `scroller` and `panel`, which are reused in the same way.

This is purely a rename within one method, so there are no edge cases in behaviour. I still need to catch every use, including the `measureText` and `setText` calls in each block, so that no stale `scope` reference is left. I should also make sure no other local or field in the method is already called `labelText`. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that the dialog still opens with each text area holding its label's current text and sized as before, and compiling is the main check.